The fields that configure the 2D symbologies carry names that do not match what they hold. In the Data Matrix class, the data mode is read from moduleStyle and the requested symbol size from columns. The same mismatch runs through the QR Code base class and the PDF417 class: version sits in modeValue, the error correction level in wideBarRatio, the mask in selectionIndex, and the row height and data columns in dotSize and spacingPixels. The class comments repeat these misleading names. Anyone setting or reading these options has to decode them first, and that invites wrong wiring. The fields and comments should be named for what they mean.

Today the Data Matrix class reads its data mode from the inherited moduleStyle. It uses that value to restrict valid characters to X12 (mode 4) or EDIFACT (mode 5) and to set the encoder's targetMode. It passes its own columns field to BarcodeCompositor.choose as the requested size, where 0 means the smallest square that fits. The EDIFACT last-codeword case also checks moduleStyle == 5. None of these names say what the value does. "columns" is especially misleading, because the value picks a whole symbol size rather than a column count.

I am renaming rather than adding accessors or a mapping layer. These are plain public fields set directly by the renderer, so renaming them at the source is the smallest honest fix. The inherited fields belong to the QR base class, so the rename has to happen there too: moduleStyle becomes dataMode, modeValue becomes version, wideBarRatio becomes eccLevel, and selectionIndex becomes maskPattern. In the Data Matrix subclass, columns becomes symbolSize. The PDF417 subclass also uses the shared eccLevel and dataMode, and its own fields become rowHeight and dataColumns. The renderer that copies settings into each barcode type (101, 102, 103) has to assign the new names. Its own setting names stay as they are, so only the target side changes. The class comments get updated to match.

This should change no behaviour. The same values reach the same encoder calls, and the 4 and 5 mode checks and the choose call are untouched apart from names. Any other code that touches these fields still needs a look, since a missed reference would fail to compile rather than misbehave. A test should pin down that setting dataMode 5 still limits input to EDIFACT characters, that symbolSize 0 still picks the smallest fitting size, and that the renderer's settings still land in the right fields for all three types.